The message list query still depends on the project's own query, cursor and database helper classes (`SqlQuery`, `CursorColumns`, `DbUtil`) instead of the Room and AndroidX types. Its sibling query classes and the message DAO, which now takes a `RoomDatabase`, are moving to Room at the same time. The list query has to follow, or it can no longer be built against that DAO. The result must stay the same: every row mapped to a `MessageItem`, in the query's timestamp order, with an empty list when nothing matches. A missing column should fail loudly rather than be read silently.

`MessageListQuery` is a `Callable` that holds a `SqlQuery` statement and the `MessageDaoImpl`. It runs the statement through `DbUtil.query(dao.__db, _statement)` and looks up nine column indices by name with `CursorColumns.getColumnIndex`: userId, message, timestamp, dateOnly, timeOnly, AppType, melroLio, selectedMedia and id. It presizes an `ArrayList` to the cursor's row count and walks the rows with `moveToNext`. The names `SqlQuery`, `CursorColumns`, `DbUtil` and `AudioAdapter` are unclear as identifiers, but they fill the roles of Room's query, cursor utility and database classes.

The DAO is changing its `__db` field from `AudioAdapter` to `RoomDatabase`. It also builds its statements with `RoomSQLiteQuery.acquire(_sql, 2)`, which takes the SQL first and the argument count second, the reverse of `SqlQuery.acquire`. `observeMessages` now returns `LiveData<MessageItem>`. Once that happens, `dao.__db` and the statement type no longer match what this class expects. So I swap the field and constructor parameter to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(dao.__db, _statement, false, null)`: no cursor copy and no cancellation signal. `MessageQuery` and `SignalListQuery` get the same treatment so all the query classes line up.

For the column lookups I use `CursorUtil.getColumnIndexOrThrow` rather than a plain index lookup. The old helper probably returned -1 for a missing column, which would surface later as a confusing read error or a wrong value. Throwing at lookup time ties the failure to the column name. Because the code relies on SELECT * returning every mapped column, a query that drops one now fails as soon as the column indices are looked up. I consider that the right behaviour, but any callers that pass a narrower projection need a look.

The row mapping, the presized list and the empty-result case stay as they are; only the plumbing changes. Apart from the rest of the DAO, whatever constructs these query objects probably needs checking, and so does the database class that hands out `MessageDaoImpl`. Both now have to produce `RoomSQLiteQuery` instances with the new argument order. A swapped `acquire(count, sql)` call would not compile, which helps. I also still need to confirm who releases the statement after the callable runs, since that part is outside this class.

A test should insert several messages with distinct timestamps and check that the list comes back complete and in the expected order. It should check that a query matching nothing yields an empty, non-null list. It should also check that NULL values in nullable columns map to null rather than zero or an empty value. A further case should run the callable against a projection missing one of the nine columns and expect an exception naming that column, not a silently defaulted field.